ValueSelector no longer lines up with the message types the other ValueMerger implementations use for nested-message merging, so its override of mergeElement falls out of step. It should accept and return the same message type as StrictEqualityChecker and MessageHasher. Merging should start from the target's current contents, so neither side is lost.

Today ValueSelector.mergeElement takes and returns MessageLite. StrictEqualityChecker and MessageHasher are moving to a mergeElement that takes and returns ProtoMessage, which means the ValueMerger contract is probably changing under it. When both target and source are present, the method gets a builder from target.newBuilder(). It checks that the source is the same class, calls ensureMutable, merges source into builder.working and finishes with buildChecked(). If neither is null, the result should be the target combined with the source. A builder that does not start from the target's state would probably drop the target's fields. So I want the builder taken from the target itself, through toBuilder(), and the result finished through checkIsInitialized(), which is probably the builder method that enforces required fields.

I keep the null branches and the same-class check with its IllegalArgumentException message as they are. The call sites and the ValueMerger interface still need a look to confirm they now expect ProtoMessage. A test should merge two populated messages of the same type and check that the fields of both sides survive. It should check that a message of a different type is rejected. It should also check that a null target or null source falls through to the existing branches.